The Recharge-tab and More-tab grid tests each carry the same loop checking that every grid cell shows its own label and a non-null icon. The duplication invites drift. Both should share one check in the common test base so the two stay consistent.

Today RechargeTest and MoreTest each walk the GridView. For every position they ask the adapter for a fresh view with getView(i, null, grid), assert that the text in android_gridview_text equals getItemAtPosition(i), and assert that the ImageView android_gridview_image has a drawable. The two loops are identical. AppTest is the abstract base both extend, and it already holds static helpers like text and the cell lookup that throws "no cell". A static helper there that takes the GridView fits the existing pattern better than an instance method or a JUnit rule.

Moving the loop also moves the imports. AppTest needs assertEquals, assertNotNull and ImageView. The two tests probably drop assertNotNull, View and ImageView, since nothing else in them uses these. The count and first or last item checks stay in each test because they differ by grid. The helper should not assume any grid size, so it iterates over getCount(). Behaviour must match the old loops exactly.